The settings tab (tab 2) of the customer screen is still empty: nothing is returned for that position, so users cannot reach settings such as the car-inquiry and drivers-exam insurance links, fingerprint login, update check or share. The settings fragment cannot be wired in yet because it calls message and image helpers under names the project's utility classes do not appear to provide. Settings should show in tab 2 and work as intended: "not available" and fingerprint messages appear as toasts, and sharing saves the image first.

The fragment already has all the settings behaviour. Tapping car inquiry or drivers-exam insurance reads a URL from SessionManager and opens HeadlineNewsActivity, or shows "该服务暂未开通!" when the value is empty. The fingerprint branch checks hardware, support and enrolled fingerprints in that order, shows a message for each case, and on the not-enrolled case also opens the system fingerprint settings through PermissionSettingsHelper. Sharing saves the bitmap under the name "text" and only builds the OnekeyShare when saving succeeds. The problem is the helper calls. Every message goes through MessageUtil.showToast, and the save goes through ShareImageHelper.saveImage. These probably do not match the helper APIs the project now has, so the fragment cannot be attached to the tab as it stands.

I want to keep the fragment's logic as it is and only point it at the helpers under their current names: MessageUtil.show for every toast and ImageUtil.saveBitmap for the save, keeping the same arguments. Adding showToast or a ShareImageHelper shim would also make it build, but it would leave two names for the same job. Renaming the call sites fits better, since other screens such as MultiAccountActivity also use plain "show"-style helpers. I still need to confirm that ImageUtil.saveBitmap returns a boolean and writes to the path that the comment says must stay in step with the local "text" path. If it doesn't, the share would point at the wrong file.

Outside this file, CustomerActivity has to return SettingFragment.newInstance("2") for position 2. PermissionSettingsHelper and UpdateHelper have to exist in the unnamed package, because the fragment already imports them. The fingerprint fallback should try the enroll screen on newer SDKs, then security settings, then the main settings page, and catch the failure if none of them opens.

A Robolectric test should open CustomerActivity, select tab 2 and assert that the settings fragment is shown. It should also check that an empty car-inquiry or insurance session value produces the "该服务暂未开通!" toast and starts no activity, while a non-empty value starts HeadlineNewsActivity with the "url" extra set. For fingerprint, a device with no enrolled fingerprints should show the enrolment hint and fire a settings intent.